Booking a facility in CreateFacilityActivity gives wrong results after switching choices. A second booking attempt can send slots left over from the earlier one. Changing the facility can keep the old facility's setup. Choosing a free slot after a paid one keeps the old price. When a request fails, the progress dialog stays open, and parse errors fail silently. Each booking should reflect only what is currently selected, and failures should be visible to the user.

The create-booking path puts slotId into selectedSlots, which is a field that nothing clears, so every attempt appends to what earlier attempts left. I'll give it a fresh JSONArray just before the put, so the request carries only the current slot. In the facility spinner handler, facilityId is updated but facilitySetup isn't. Since position 0 is the placeholder, I'll take getFacilitySetups().get(position - 1), the same offset that refreshMemberSection already uses.

In the slot handler, priceForward and totalPayment are only set when getTentativePrice() is non-zero, so a free slot keeps the previous slot's price and the totalPayment > 0.0 branch still runs. An else branch that zeroes both fixes that. In the response handler, the catch block only calls e.getMessage() and discards the result. I'll print the stack trace and show the connection_error string through AppUtils.showToast. The error callback y(u) never dismisses progressDialog, so I'll dismiss it there with a null and isShowing guard. Tests should check that a second submit sends a single slot id, that switching facilities changes facilitySetup, that a paid slot followed by a free slot gives a zero total, and that a failed request closes the dialog.